The check for whether the web catalog server supports publishing tests the connection type twice and casts it twice, once to read the response code and again to disconnect. The logic is hard to follow. It should read as one clear HTTP-only path, with the same result as today.

Right now the job opens a connection to the URL from WebCatalogUtils.getWebCatalogServerPublishUrl(). It computes supported in one expression: the connection must be an HttpURLConnection and its response code must equal HTTP_OK. A separate instanceof block then casts again to disconnect. The result is correct, but the type check is duplicated. The short-circuit buried in the boolean expression makes it easy to miss that getResponseCode() is only called for HTTP connections.

I'll start supported as false and fold the response-code comparison into the existing instanceof block, just before disconnect(). The value passed to setWebCatalogServerPublishSupported stays the same for every case. A non-HTTP connection gives false, a 200 response gives true, and any other code gives false. A test should pin exactly those three outcomes, and it should check that disconnect is still called for HTTP connections after the code is read.